Two tests in the infection test class each put a still symbiont human six blocks from the player using the same copied block: create the entity, disable its AI, place it, add it to the level. Because the code is duplicated, any change to how that symbiont is set up (position, stats, whether it stays still) has to be made in both places and can drift. I want the setup written once and shared by both tests, with the same behaviour and the same point expectations as now. This is test-only cleanup and should change no production code.

Today, pointsGrowAtTheRateOfTheConfiguredRealmHoursAndSymbiontBonus and theSymbiontBonusStaysWithTheLevelItWasFoundIn each have a s.server.call lambda that builds a SYMBIONT_HUMAN with m_20615_ on s.level, calls m_21557_(true) on it, places it at 6.5, 64, 0.5 with m_6034_, and adds it with m_7967_. The two copies match exactly. The first test depends on the mob's bonus (its comment says max health 18, attack 8) once the points are in the second band. The second test depends on the symbiont being in the first world, so that the next world can be shown to start without the bonus.

I plan to move the block into a private static helper next to the existing entity-query helper. It takes the TestServer and runs the same call on the server thread. I will name it for what it sets up, a symbiont near the player, and give it a short comment with the stats and the six-block distance, so the tests read as a scenario. I considered a more general helper that takes a position or an entity type. Only one setup is used, though, and adding parameters now is speculation. A plain helper keeps both call sites one line each. The helper can return nothing, since the callers ignore the call's result as they do now.

Nothing else needs to change. The ordering stays: in the first test the helper runs after the points are set to 150 and before the 20-tick wait, and in the second it runs first. The assertions stay as they are. The check is that both tests still pass with the same tolerances. If either fails, the helper has changed the setup, for example the position or the AI flag.